The forum feature is only tested through its view models. Nothing checks that the forum screen itself comes up and works: that its tabs appear with the right titles, that the first page lists the items, and that tapping a row sends that item to the navigator with the right label. The events feature already has a test like this. The forum feature needs the same so that wiring mistakes are caught. The existing forum test also needs to agree with what a tap actually passes on, which is the list item rather than the item inside it.

Today ForumTest drives the forum through `ForumListViewModel` and `ForumItemSource`. It loads lists, clicks items with `ItemClickEvent`, and waits with a plain `await` that idles the main looper until a condition holds. Nothing in it inflates `ForumListsFragment`, builds the pager or binds a row. That means a broken tab title, a pager that never creates its pages, or an adapter that hands the wrong object to the navigator would all pass. The fragment's implementation of the shared host interfaces (`TabbedPagerHost`, `OfflineScreenHost`, `PagerAppBarHost`) is being brought in line with those interfaces, so that code path needs a test.

The existing click check also has to change. It picks the item with id 11 and reads `.forumItem` from it before calling `onItemClicked`. It then asserts `assertSame` against what the navigator received. What reaches the navigator is the `ForumListItem` itself, so I keep the list item and pass that, and the identity check then holds.

For the new test I follow the pattern of the events UI test. I start an `AppCompatActivity` with Robolectric and add `ForumListsFragment` to `android.R.id.content` with `commitNow`. I give it a `forumItemCreated = false` argument because that is the default the navigation graph supplies, and the view model reads the arguments when they are present. The fragment resolves its navigator from Koin, so I load a module that binds `ForumNavigator` to the recording `navigator` the test already uses. That way a tap lands somewhere I can inspect.

Waiting is the tricky part. The pager only starts creating pages once the screen has been drawn. If I only idle the looper, the clock does not move forward and no frame is produced. I add a separate `awaitDrawn` helper that advances the main looper by 20 ms per turn, sleeps briefly so background loading can finish, and gives up after 10 seconds with "timed out". I keep the existing `await` as it is for the view-model tests that rely on it.

The test should pin down these points. There are five tabs, titled "All", "News", "Post", "Market", "Special offer" in that order. A `ForumListFragment` child appears with a view, and its view model's `forumListType` is `ForumScreen.FORUM_ALL`. The recycler shows rows with `txtTitle`, and one of them is "Running club". When I gather rows I filter on the presence of `txtTitle`, because the recycler may also hold views that are not item rows, such as headers or skeletons. Clicking the "Running club" row must record exactly one navigation. Its item is a `ForumListItem` whose `forumItem.title` is "Running club", and its label is "FORUM_ALL", the list the row came from.

Edge cases I need to handle: the child fragment can exist before its view does, so I wait on `view != null` and not only on its presence. The first page chosen must be the first `ForumListFragment`, not just any fragment in the child manager. The events test also adds an `EventDetailFragment` step and new `openLink` and `onLinkOpened` overrides to its navigator stub, and these go in together. The forum navigator stub probably needs checking against any new interface members in the same way.